The calendar's day-selection code loads the selected-day circle through a project-specific drawable helper. Other calendar and timetable code does the same for colours through several differently-packaged helpers. Resource lookups should go through the standard AndroidX helpers instead, so the code stops depending on these scattered wrappers and stays consistent.

In DayClickListener, clicking a day that isn't today loads R.drawable.background_circle_selected through ContextDrawables.getDrawable. It then tints the result with a MULTIPLY PorterDuffColorFilter using the colour from DayStyler.dayColor and sets it as the background of the dateLabel TextView. The calendar and timetable code reaches resources through several wrapper classes. There is ContextDrawables here, and the other files use ThemeResources imported from compat, themes and theme. That is inconsistent, and these are probably thin shims over what androidx.core already provides.

ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. So the existing ?.apply chain and the today-comparison guard keep working unchanged. I will do the same swap in DayAdapter for the today circle and replace the ThemeResources colour calls elsewhere, then drop the old imports. A test should check that a clicked non-today day still gets a tinted selected circle and that today's label is left alone.